Every job test repeats the same plumbing: it starts the app driver in its setup and stops it in a separate teardown. The duplication is noisy, and a class that forgets the teardown leaks a running driver. The driver's lifecycle should be handled once, uniformly, for every test class.

Right now FamilyJobTest keeps AppDriver in a private field that setUp fills through AppDriver.start(), and an @After tearDown calls app.stop(). The same pair appears across the job test classes, sometimes with nothing else in setUp at all. I want AppDriver to behave as a JUnit rule, so a test declares it once as a public final @Rule field and JUnit starts it before each test and stops it afterwards, even when the test fails. Rules wrap @Before and @After, so signInWithValidPlan and the drawer lookup in setUp still run against a started driver.

That means AppDriver has to become a rule with a public no-arg constructor, probably extending ExternalResource, with the start and stop work moved into its before and after hooks. Whether a static start() is still needed elsewhere needs a look. Classes whose setUp only started the driver drop @Before completely. A test should confirm that app.activity is ready inside setUp and that stop runs after a failing test.